In text components made of several values, tapping a link value in the "minolio" section sometimes triggers the wrong action or none. The link text is trimmed and padded with spaces before display, so its tap range no longer matches what is on screen. Each value's tappable range should line up exactly with its displayed characters.

Right now the loop inside TextComponent computes each value's range end as start plus the raw value's length, before anything is appended. For most values that is fine because the raw value is appended as is. But when the type is TypeID.LINK and section is "minolio", the appended text is the trimmed value with spaces added at both ends by addSpaceStartEnd. Its length differs from the raw length, so the annotation range is off. Later values, which start from that end, are shifted as well. A tap offset can then map to the wrong list index.

The fix is to read the builder's length after the append inside withStyle and use that as end. That reflects whatever text actually went in, whatever transformation was applied. Adjusting the arithmetic for trim and padding would copy the transformation logic and drift if it changes. A null value appends an empty string, so end equals start, same as before. A test should build mixed values where a padded link is followed by another action and check that each tap offset resolves to the right index.